When `simpleTransfer` on the sub-account SDK interface pre-checks the balance, it has no way of knowing which sub-account the money is leaving from. The amount and currency parameters are marked, but the `reflexId` is not. The balance check should look up the correct account, keyed by reflexId, currency and username, so that transfers from an underfunded account fail early.

Right now `simpleTransfer` annotates `amount` with `@PreCheckBalanceAmount` and `currency` with `@PreCheckBalanceCurrency`, while `reflexId` carries only `@RequestParam`. The new factory proxy collects each parameter's annotation types into a map of marked values. When an amount is marked, it calls `oneAccountInfo` with whatever is marked `PreCheckBalanceReflextId`, together with the currency and the `username` value. Because reflexId has no marker, that lookup would receive null and query the wrong account, or no account at all. Adding the existing `PreCheckBalanceReflextId` annotation to the `reflexId` parameter and importing it fixes this. It follows the same marker pattern the other two parameters already use. Hard-coding the parameter name "reflexId" in the factory would be the alternative, but the annotation keeps the interface the single place that describes what gets checked.

A test should call `simpleTransfer` through the factory and confirm that `oneAccountInfo` receives the same reflexId that is passed in. It should also confirm that an insufficient balance makes the call return false, since `ignoreException` is true.